The app hard-codes per-build details such as the font file's absolute path, which includes the engita package name. Building another dictionary variant means editing every place that loads the font. Those values should be set in one place so that each target build picks up its own.

In WordContentsListDeleteAdapter the constructor loads its Typeface from a literal absolute path, "/data/data/com.cylazo.diodict.galaxys.engita/files/DioDictFntS3.ttf". That path fixes both the package directory and the font file name. The font is installed by a copy routine that is moving to target-supplied values, so a build with a different package or font name would likely fail to find the file here. The same literal also appears in WordListAdapter, WordbookListAdapter and EngineMeanView.

The project already keeps per-target values in TargetDependentData, so I build the path from its font path and font name constants instead of adding a local constant or a helper. That keeps installFont and every loader in agreement. The path value probably needs to end with a separator, which is worth a look. A test should check that the loaded path equals the file installFont writes.